The contact comments screen's calls into the API gateway read as if loading comments "requests a code" and posting one "registers an account". The gateway names should say what each call does: list or add a customer's feed entries, and list customers. Then callers read correctly and nobody wires the wrong call.

Today `requestFeedList` in ContactCommentsPresenter calls `ApiGateway.requestCode`, and the comment-submit path calls `registerAccount`. In HttpApiGateway those methods post to "mobile/customers/feed/list/" and "mobile/customers/feed/add/". `getThumbnail` likewise posts to "mobile/customers/list/", and its doc talks about output width and height in pixels. The behaviour is fine; the names lie. I'll rename them to `listCustomerFeed`, `addCustomerFeed` and `listCustomers`, and point the doc at take/skip counts. Adding well-named wrappers beside the old names would only keep the misleading ones alive.

Only names change. The order of arguments stays the same: the contact id is still passed as `String.valueOf(contactId)`, and CrmContactsController still passes count and offset in that order. The interface, HttpApiGateway and every caller have to change together. I still need to grep for other users of the old names, including test fakes. A test should check that loading hits the feed list endpoint with "42" for contact 42, and that submitting sends that id plus the comment text to feed add.